On an input form, a select-list or product-list field whose options come from the values API does not show its saved value or its default when the form opens. The field should show the chosen or default option just as fixed-option lists already do.

Right now, when building a SELECT_LIST or PRODUCT_LIST field, the fragment creates the SelectListField. It then sets its value first: setToDefaultJson when mFormInputValue has nothing for the key, otherwise setValue. Only after that, for use_values_api fields, does it hand over the options from mDynamicModuleFieldValues through setDynamicModuleFieldValues. So the value is probably resolved against an option list that is still empty. For dynamic lists the default or saved selection then has nothing to match and gets lost, or is replaced when the options arrive.

The simplest fix is to reorder the steps. I give the view its dynamic values first, then apply the default or saved value. That leaves SelectListField alone. The other choice would be to have setDynamicModuleFieldValues re-apply a pending value, but that changes the view's contract for every caller. Fields without use_values_api, and dynamic fields with no entry in mDynamicModuleFieldValues, behave as before. A test should open a form with a values-API list and check that the saved value is shown, and that the default is shown when nothing is saved.